On the job ad detail screen, the "Horario" (schedule) row shows the ad's contract type instead of its working schedule. An ad on contract ends up reading "Por contrato" under Horario. The same mistake appears in the Compose job details component. The schedule row should say "Tiempo completo" for a full-time ad and "Medio tiempo" for a part-time one, and stay empty when neither applies. The contract type belongs only in its own hiring row. Users currently see misleading information about the job's hours.

Right now JobAdDetailActivity fills scheduleJobText with jobDetail.contractType. The Compose JobDetails component does the same for its "Horario:" DoubleText. So the schedule just copies the contract type. The detail model has nothing that holds the full-time/part-time information. The mapper in ResponseJobAdMapper reads service.contracttype but ignores service.jobtypefulltime and service.jobtypeparttime. That missing mapping is the real cause.

I'll add a timeType field on the detail model. The mapper derives it from the two flags: "Tiempo completo" if full time, otherwise "Medio tiempo" if part time, otherwise an empty string. Full time wins when both flags are set. Both the activity and JobDetails then read timeType. I'm not reusing contractType or deriving the value at display time. Deriving in the view would put the same flag logic in two UI places, and the mapper is where the other service fields are already turned into display values. The model class itself also needs the new property, and any other construction sites of it probably need checking.

The test should pin both sides. For a full-time ad (fixture 20240002), hiring_job_text and schedule_job_text both read "Tiempo completo". For an ad on contract with no time flag (20240005), the hiring row says "Por contrato" and the schedule row is empty. That proves the two rows are no longer linked. I also want to render JobDetails with that ad's detail from the Success state and check that "Por contrato" appears exactly once once "Horario:" is on screen. That covers the Compose path too.